The device edit tests only cover choosing a static icon. The other route through the icon screen has no test at all: picking arrow colours for a moving device and saving them. A regression there would go unnoticed. That includes colours coming back without an icon type, or the save not sending the device as an arrow icon. We want a test that starts from a device whose icon type is "icon". It should choose a moving colour on the arrow tab, hand the choice back to the edit screen, save, and check what the server stored.

At the moment `EditDeviceTest` has a single icon test, `chooseAStaticIconAndSaveIt`. It opens the edit screen for device 2 and clicks `btnDeviceIcon`. It checks that the started intent targets `IconSelectActivity` with `icon_id_extra` equal to 1, then builds that activity and switches the bottom navigation to the icon tab. Next it measures and lays out the `rcIcons` grid by hand until two children appear, and taps the truck icon. Finally it waits for the icon screen to finish, feeds the result back to the edit screen, saves, and asserts that the server has icon_id 3 with type "icon". The arrow tab, `ArrowFragment`, is never exercised.

The arrow path differs in a way that deserves pinning down. The colours probably come back without an icon type, and the edit screen then has to decide to send the device as an arrow icon. So the test should start from a device whose `icon_type` is "icon". If it started from an arrow device, the assertion could pass just because the old value survived. I set that property on `serverDevice(2)` under `synchronized(server.state())` before opening the edit screen, because the stub server's state is shared.

Most of the existing test is plumbing that the new test needs too. That covers opening the icon screen and checking the request, handing the result back, and saving. I pull the opening part out into a helper that returns the request and the activity, and the closing part into a second helper that waits for finishing, checks `RESULT_OK`, calls `receiveResult`, saves and waits for the edit screen to finish. The measure-and-layout loop at 1080 by 1920 becomes a small generic `laidOut` helper that takes a check. The icon grid uses it, and so does a new wait in the opener.

That new wait is on the `vpIconsSelect` view pager having at least one child. Without a laid-out pager, the arrow fragment's view is probably not created, and reaching for it would fail. The static test still switches tabs and waits for `IconsFragment` as before, so this wait does it no harm.

In the arrow test I find the `ArrowFragment` among the icon screen's fragments and take its view. I then wait until `btnColorMoving` has a click listener, because the fragment likely wires its buttons after loading data. Clicking it opens a colour list dialog, and I pick item 1 through `ShadowAlertDialog.getLatestAlertDialog()`. The button should then read "(Moving) Blue", and I assert that text so that a wrong item index is caught early rather than only showing up in the server data. After that I click `btnSaveArrowColorSelect` and run the shared hand-back-and-save helper.

What the test pins down is the stored device: `icon_type` must be "arrow", and `icon_colors.moving` must be "blue". That one assertion covers both halves of the flow, the colour choice travelling back through the result intent and the save turning it into an arrow icon. The new imports are `ArrowFragment`, `ViewGroup` for the pager, and `ShadowAlertDialog`.